Settings keys such as "app_language", "app_theme", "adding.capture_set", "privacy.usage_stats" and "privacy.crash_reports" are written as raw strings in several places. The code that reads a setting and the code that writes it must spell the key identically, and nothing enforces that. A typo would silently break persistence. Each key should be defined once and shared by every reader and writer.

Right now changeLanguage writes "app_language" and changeTheme writes "app_theme" as string literals. AppState reads those same literals at startup, and the capture window reads them again in CaptureApp. If any copy drifts, the write still succeeds but the matching read returns null, so the setting falls back to its default with no error. The privacy keys have the same problem, spread across UsageAnalytics and CrashReporting.

I'll point every call site at named constants on a single SettingsKeys object in the core settings package. That way the compiler catches a misspelling, and finding every use of a key becomes a symbol search. I'm not adding typed getter and setter wrappers per setting, because the stored string formats (toStored, fromStored, ON/OFF) already live with each type. The constant values must match today's strings exactly, or existing users lose their saved language, theme and consent choices. A small test should check each constant against its literal string so that a later rename can't silently orphan stored data. The remaining places that use these literals still need to be found and converted too.